The permission tests in this class split one short story across two tests, each building its own activity: which missing permission gets which request code, that an already-granted permission is not asked again, and that GPS asks for coarse and fine location together. I want a single test that tells that story in order. It must keep pinning the same behaviour while making the suite smaller and easier to read alongside the other host tests.

Right now `missingPermissionsAreAskedWithTheirRequestCodes` checks that `verifyWriteStoragePermission` asks with code 1 and `verifyCameraPermission` with code 2. A second test, `grantedIsNotAskedAndGpsAsksForBoth`, grants CAMERA and ACCESS_FINE_LOCATION on a fresh activity and expects `ask` to return null for camera. It then expects GPS to ask with code 3 for both location permissions. I am folding these into one test, `onlyMissingPermissionsAreAskedWithTheirRequestCodes`. The Robolectric imports collapse to a wildcard, as I am doing in the WeChat and host tests.

The catch is the "not asked" check. `ask` probably reports the activity's last requested permission, so once camera has asked with code 2, a null check no longer works. Instead I grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, call `verifyWriteStoragePermission` again, and assert that the last request still carries code 2. That only holds if no new request was made. The GPS step stays as it is. It must still ask with code 3 for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order, even though fine location is already granted. That pins down that GPS always asks for the pair.